On the dashboard, refreshing the task list while an earlier page request is still loading does nothing. The old request keeps blocking new ones until it finishes, and when it does, its stale page is applied to the freshly reset list. A paging reset should start a new load right away, and any answer to a request made before that reset should be ignored. The task list screen should behave the same way.

Today resetListPagingInfo sets offset to 0 and endOfList to false. It deliberately leaves loadingTask untouched, so a request already in flight still blocks the reload that usually follows a reset. Once that old request returns, its onSuccess or onFail clears loadingTask, dismisses the dialog and footer, and handles a page that was fetched for the old offset. The caller's refresh either gets dropped or gets mixed with stale data. Clearing loadingTask on reset fixes only the first half. Without more, the old callback would then arrive in the middle of the new request and clear loadingTask early, hide the footer, and apply an outdated page.

I'll add a counter, resetCount, that goes up on every reset. Each request captures its value in a final local, and both callbacks return at once if the value has changed. Cancelling taskRetrievalApiCall on reset looks tempting because onDestroy already does it. But a late callback can probably still fire, so the stale request would still need detecting. A counter also stays correct across several resets in a row. TaskListPresenterImpl already clears loadingTask in resetListPagination, so it only needs the same guard. A test should reset while a request is pending, check that a new request is issued, then deliver the old response and verify it changes neither the view nor loadingTask, nor the new request's state.